The class that bundles the edits of a paste, drop or sort into one undoable step is called UndoManager2. The name suggests a second undo manager. In fact each instance is a single named compound edit that gets posted to the program's real undo manager. Readers of the paste code, such as the device tree paste task, misread what these objects are and what they may do with them. The class and every place that uses it should carry a name that says what it is. Behaviour must stay exactly the same: the same edits, descriptions and undo steps.

Today the paste task opens each paste with startEdit. That method records the target on the clipboard, builds a name such as "move all Operators", "copy all Operators" or "paste Formant Sequence" depending on whether a drop happened and whether dropAction is 2, and returns a new UndoManager2. Callers hand that object to VoicedOperatorPaste.apply, UnvoicedOperatorPaste.apply or the sequence paste, then call end() on it. The class itself extends CompoundEdit and implements Transaction. It only holds a description and a significance flag. It is not an undo manager in the Swing sense.

That naming gap is the whole problem. UndoManager2 reads like a sibling of javax.swing.undo.UndoManager, and the class's own comment says it is posted "to the program's undo manager". I'll rename it NamedCompoundEdit, which states both its base class and the one thing it adds. The other path is to keep the old name and only improve the documentation. I'm rejecting that because the misleading name shows up at every call site and parameter, where nobody reads the class comment.

This is a pure rename, so nothing in logic or naming strings changes. In this file that means the import, the three local variables, and startEdit's return type and constructor call. Both constructors, the one-argument form and the one taking a significant flag, keep their signatures under the new name. Everything that refers to the old type has to follow in the same step, or the build breaks. That includes VoiceEdits, VoiceTransfer, VoicedOperatorPaste, TreeTransferHandler.sortItems, DeviceTree.applyDrop and probably the unvoiced operator paste and others. I should search the project for any remaining UndoManager2 reference, including in comments and reflective lookups. Some parameters are still called undoManager. Renaming those is optional, and I'll leave them so the change stays mechanical.

No behaviour should move, so existing tests are the main check. They should pin down that after a drop-move of operators the undo menu text is still "move all Operators", and after a plain paste it is "paste Operators". They should also confirm that one undo reverts the whole paste as a single step.